In the storage-size calculation in DeviceInfo2, the local variables that hold each partition's full size are named as if they held available space. That misleads anyone reading or extending the code. The names should describe total partition size, with the computed total storage staying the same.

The method multiplies getBlockCountLong() by getBlockSizeLong() for the root and external StatFs statistics. The comment just above says this is the whole partition size. The results are stored in rootAvailableBytes and externalAvailableBytes, then summed into totalBytes and formatted into totalStorage with Utils.bytesToString. Block count is the whole partition, not the free part. So "Available" is wrong, and someone who later adds a real free-space figure could easily mix the two up or reuse the wrong variable.

I am renaming them to rootTotalBytes and externalTotalBytes and updating the sum that uses them. Behaviour does not change: same multiplication, same addition, same formatting. These are local variables, so nothing outside the method needs touching. I should still check that no later line in the method refers to the old names. A test, if any, only needs to confirm that totalStorage reflects root plus external block count times block size.